The GUI test helper that starts the server process makes no check that the server actually came up on the requested port. After startup it also discards the server's later output. Separately, tests cannot drive the connect dialog again after a failed attempt. I want a clear failure when startup goes wrong, visible server logs, and a way to retry logging in.

Today startServer reads the process output until it sees "Current Shape List Received" and echoes each line before that one. But if the stream ends first, or the server binds somewhere else, it returns the process anyway. The test then fails later with a confusing timeout. I'll track whether "Server Up and Listening in " plus the port appeared. If it didn't, or if the reader hit end of stream, I'll throw an AssertionError naming the port. The background drain thread currently reads and throws lines away. It should print them with the same "server: " prefix, so failures in the network tests show what the server said.

The connect helper clicks "Connetti..." and then fills the "Nuova connessione" dialog. Network tests need to test bad addresses, bad ports and an absent server, and they need to refill the dialog after each error without clicking the menu again. So I'll split out the dialog-filling part as login(address, port, user), and connect will call it. A test should pin down the refused-address and refused-port messages, a connection error with no server, and then a successful login.